The player screen's setup code casts every findViewById result explicitly. That is noise, since the lookup is generic and infers the field type. The related cleanup across the app's other activities and adapter should cover this screen too, and leave the screen's behaviour unchanged.

In the player activity's onCreate, six view lookups each carry a cast: loadingBar, seekBar, currentTime, totalTime, playPauseButton and downloadButton. These are ProgressBar, SeekBar, TextView and Button fields. With the generic findViewById from AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same runtime lookup. A wrong type would still fail, now as a ClassCastException at the assignment instead of at the explicit cast.

The darsName TextView line already uses a chained call whose result is used directly, so it can stay as it is. Other classes are getting the same treatment in this pass, so this file should match them. No new tests are needed beyond a smoke check that the player screen still inflates and binds its controls.